The two map screens, the help-location picker and the place map, use vague names that make them hard to read and maintain. The camera target is a local called `m`, and callbacks such as onKeyDown, onMapClick, onMarkerClick, onInfoWindowClick and onGeocodeSearched take arguments named `paramKeyEvent`, `paramMarker`, `paramLatLng`, `paramGeocodeResult` and `paramInt`. These names should say what each value is, and they should not blur the clicked marker with the screen's own marker. Behaviour must stay exactly the same: same camera position and zoom, same marker handling, same key handling.

The picker screen builds a LatLng from AppHelper.location, stores it in a local named `m`, animates the camera to it at zoom 13, and later uses the same `m` as the position of the initial marker. Each overridden callback takes arguments with generic `param…` names. onMapClick clears the map, copies its argument into selectedLatLng and selectedPoint, and starts a reverse-geocode query with a 200 metre radius. onKeyDown passes its event on to super in the default branch. onGeocodeSearched is empty. The code works. The problem is only readability.

The naming matters most for markers. The class has a field called `marker`, and onInfoWindowClick acts on that field, not on its argument. The existing comment says so. With the argument called `paramMarker` a reader can easily miss this. I name the argument `clickedMarker` in both onInfoWindowClick and onMarkerClick. That makes the difference clear, and it avoids naming the argument `marker`, which would shadow the field and quietly change what `marker.hideInfoWindow()` refers to. That shadowing is the one real hazard in the rename, so I check it carefully.

For the other names I use what the values are. `myLatLng` says the point is the user's current location. `event` is the usual name for a KeyEvent. `latLng` is what was tapped. `result` and `rCode` follow the common convention for a geocode callback's result object and status code. Renaming arguments of overridden methods does not change their signatures, so the @Override annotations still hold and no caller is affected. I could have extracted a helper for the LatLng construction, but that goes beyond a naming cleanup and changes nothing a reader struggles with.

The place map screen has the same pattern, so I apply the same cleanup there. The camera target becomes `place`, since it comes from the screen's latitude and longitude rather than the user's fix. onKeyDown takes `event`. Its onMarkerClick shows the info window on the argument itself before returning false, so `marker` reads naturally there. Before settling on that name I still need to confirm that this class has no field called `marker` that the new argument name would shadow. The zoom level 13 and the comment linking it to the other screen stay as they are.

Every use of a renamed identifier must follow it. In the picker that means both uses of the old `m`, the super call in onKeyDown, and all three reads of the tap position in onMapClick. A missed reference would fail to compile rather than misbehave, which makes the change low-risk. The comments already describe behaviour rather than names, so they need no edits.

There is no new logic to test, so a test should confirm that nothing moved. The picker should still centre on AppHelper.location at zoom 13, with the initial marker at that same point and its city-plus-district title. A map tap should still set selectedLatLng and selectedPoint to the tapped coordinates. Clicking an info window should still hide the field marker's window. onMarkerClick should still return false, and the place map should still show the clicked marker's info window. A clean compile with the @Override annotations intact is the main check.